ValidateCreateAccountConfirmationTask identifies its backend call with the bare number 416. It writes it once as a long for the base class and once as an int for the listener. The two can drift apart, and the code is hard to read. Callers should see one named, shared identifier for this API, matching the other tasks.

Right now the constructor hands 416L to MASCBaseTask, and onPostExecuteMethod calls listener.onBackendResponse(416, result). Nothing ties those two literals together, so a typo in either one breaks the routing silently. A reader also can't tell from either literal which API it means. The same pattern appears across many tasks, such as CallTask, AddNumberTask, ChangePasswordTask and UpdatePINTask. So I'm moving all of them to named entries in com.welvevia.wrappers.Constants rather than just adding a comment here.

One constant has to work both where the base class expects a long and where onBackendResponse takes an int. I need to check that the constant's type and the listener's signature fit both uses. I'll define it as an int, which widens to long in the super call. The value must stay 416 so the listeners that compare against it keep matching. A test should confirm the listener still receives 416 for this task.